LogoffCheckFragment is still typed against the PasswordFormBinding class, which no longer matches the layout it should bind to. Other fragments are being moved onto their correct generated binding classes too. The fragment needs to compile against the right binding so the logoff check screen builds and inflates properly.

Right now LogoffCheckFragment extends BaseFragment<PasswordFormBinding, FeeModel> and imports app.databinding2.PasswordFormBinding. The binding type parameter decides which generated class BaseFragment works with. So if the layout this screen uses generates PasswordFormBinding2, the fragment is wired to the wrong class. The generic argument and the import both have to name PasswordFormBinding2. FeeModel stays as the view model. The same fix is going on elsewhere: MessageFragment moves to TabPagerBinding4 and DSPersonalInfoFragment moves to PersonalDetailBinding.

I'm changing only the type and the import, not adding a cast or a second binding, because the generic parameter is where BaseFragment gets the binding from. Every use of binding inside this fragment still needs a look, to check that the views it reaches exist in PasswordFormBinding2 with the same ids. Otherwise they won't compile. The check I'd rely on is that the project compiles and that the logoff screen inflates and shows its fields.